The router's autowired helper for NorviVioEditActivity no longer builds. It assigns to the activity's old m-prefixed properties, mFaceKeyPointsBean and mHairStyleBean, and its calls into the router's parsers do not resolve a type. The camera screen opens the edit screen with a bundle holding "faceKeyPointsBean" and "hairStyleBean". The edit screen needs to receive those two values again.

Injection should work as it did before. A non-null value under the named key wins over the empty-key lookup. A missing value leaves the property unchanged. A bad value is ignored and does not crash the screen.

The helper loops over every parser in TheRouter.parserList. For each of the two beans it runs two guarded lookups: first with an empty key, then with the named key ("faceKeyPointsBean" or "hairStyleBean"). Each result is cast to FaceKeyPointsBean or HairStyleBean and stored on the activity, but only when the result is non-null. Any exception, including a failed cast, is caught and reported only when TheRouter.isDebug is set.

The build breaks for two reasons. The activity's properties were renamed, and they are now probably faceKeyPoints and hairStyle, so the helper's assignments to mFaceKeyPointsBean and mHairStyleBean point at nothing. Also, parser.parse looks generic in its return type. The result is assigned to an untyped local, so Kotlin has nothing to infer the type parameter from.

I will pass an explicit type argument of Any and leave the cast to the concrete bean type where it is. An alternative is to parse straight as FaceKeyPointsBean or HairStyleBean, but then the conversion moves into the router's generic call, and I am not sure a type mismatch would still fail inside the try. With Any followed by an explicit cast, a wrong-typed value still throws ClassCastException inside the guarded block. That matches how the camera activity's helper is being fixed. Renaming the activity's properties back to the m-prefixed names is also possible, but the camera activity and the selector fragment are moving to unprefixed names too, so I will follow the properties instead.

Several things should stay exactly as they are:
- the order of lookups, so a named-key value still overrides the empty-key value;
- the null check, so an absent value never clears a property;
- the AutowiredItem arguments, which still carry "mFaceKeyPointsBean" and "mHairStyleBean" as field names.

I will not change those strings yet. Whether anything in the router reads them by reflection still needs a look. The comments that mention the m-prefixed names are now out of date but do no harm. The matching helpers for the camera activity, the selector fragment and the QuaveRio result activity need the same kind of fixes. The camera activity's navigateFromActivity calls also lose their explicit this argument.

A test should open the edit activity with the bundle the camera activity builds and check that both properties are filled. It should also confirm three edge cases:
- a bundle without those keys leaves previously set values untouched;
- a value of the wrong type under "hairStyleBean" leaves hairStyle unchanged and does not crash;
- when both lookups return values, the named-key value is the one that remains.